Editor and settings fragments report a changed field through differently named callbacks. Some use onSettingChanged, others onChange or onDeleteConfirmed. The wrapper's delegate type is named inconsistently as well. One shared name is wanted, so base-class hooks are reached uniformly and subclasses stop drifting apart.

SetListSettings overrides onSettingChanged(Object sender), calls super, and then works out a cell id from the sender when the sender is a String. The reorder path calls onSettingChanged("setListFieldsOrder") directly to push the change into the collection. Sibling fragments name the same concept differently, which makes the shared hierarchy hard to follow. The rename is going onto the base hook, onFieldChanged, and the delegate interface is becoming MoveResizeRotate.MoveResizeRotateListener. So this file has to follow: the override, the super call, the internal caller, and the local variable type in expandToFullScreen.

I'm renaming rather than adding an alias. Two names for one hook would let an override of the old name silently stop being called. The @Override annotation makes the compiler catch any subclass I miss. The behavior should stay the same: instanceof MainScreen still gates fitWrapperToScreen. A test should check that reordering still reaches the base-class change handling and that expandToFullScreen still fits the wrapper when the delegate is a MainScreen.